Some parameter and local variable names in the GoTo tracking service don't describe what they hold. The MSL adjustment callback's parameters are called current and new altitude. The nearest-point result is called `resultTest`, which reads like leftover test code. Readers can misread what the values mean. The names should describe the values, and behaviour must stay exactly the same.

In `BCGoToTrackingService`, `onMSLAdjustment` has an empty body, and its parameters are named `currentAltitude` and `newAltitude`. The callback probably reports an MSL height and the adjustment applied, not two altitudes. So I'm renaming them `mslHeight` and `adjustment`. I still need to check these names against the `BCGPSTracking` listener declaration and any other implementers so they all read the same way. Java ignores parameter names when overriding, so no callers or overrides are affected. Because the body is empty, nothing inside it refers to the old names.

In the distance-to-line code, the `ProximityResult` returned by `GeometryEngine.nearestCoordinate` is stored in `resultTest`. "Test" suggests debugging scaffolding, but the variable is just the nearest coordinate on the polyline. I'll call it `nearest` and update its null check and the `getCoordinate()` call. Neither rename changes logic, so existing tests should pass unchanged and no new test is needed. The same cleanup is happening in the migration listener and permission service interfaces.